The AI chat stream reader is still written against placeholder stream, sink and response types that do not match the app's real HTTP and serialization stack. As a result, a chat or drawing turn's streamed reply cannot be read from the actual server response or delivered to the UI as typed events. Server error bodies also reach the user as a raw JSON dump instead of their message text. The reader should consume the real HTTP response, emit properly decoded stream events, read the event fields the server model actually uses, and keep today's error, auth-expiry and session-change behaviour.

Today ChatStreamCollector takes a DownloadState and an EventSink. It reads statusCode, response and ok from the state and pulls lines from a ByteReadableChannel with isEndOfInput and readLine. It decodes each data: payload with a json.decode call and pushes events through sink.collector.emit. For a failed response it parses the body and calls toString() on the result, so the whole JSON object becomes the user-facing message. None of these types match the rest of the AI feature. The calling flow in ConversationApi also needs a look: it is a channelFlow of Any? whose body only calls verifySession, so it probably never produces events at all.

The cause is that the collector was never connected to the real stack. That stack is OkHttp's Response, Okio's BufferedSource and kotlinx.serialization with the generated AiStreamEvent serializer. The event model names its fields code, status and url. The collector instead reads status, taskStatus and imageUrl. Even once it is wired up, it would look at the wrong properties.

I'll keep the control flow as it is and replace the types underneath it. Status, success and body come from Response.code, isSuccessful and body. Lines come from body.source() through exhausted() and readUtf8Line(). source() never returns null, so the second invalid-response check goes away and only the missing-body check stays, which throws InvalidResponseError.INSTANCE. Payloads are decoded with decodeFromString and the AiStreamEvent serializer. Events go out with send on a ProducerScope<AiStreamEvent>, which is what a channelFlow body provides. I prefer this to adding an adapter layer around the old abstractions, because an adapter would keep two parallel models for the same stream. Cancellation uses coroutineContext.ensureActive(), and the session check compares against sessionStore.sessionVersion(). A 401 still comes first: it calls saveSessionFromResponse with the response's request and throws UnauthorizedException. Other HTTP failures throw ErrorResult.

Edge cases. In image mode a 404 or 503 still throws the fixed "绘画服务暂未开放" message without reading the body. For other failures I read the body once with string(), which is fine because that path always throws. The message comes from the body's "message" field. An empty body, invalid JSON, a non-object root, a missing key or a non-primitive value all fail and fall back to "AI 服务暂时不可用". A JSON null message would probably come out as the text "null", which is worth checking. An error event without a code still maps to 502. Image events whose url does not start with /api/files/ai_generated/ are still skipped without being emitted. A [DONE] line or a done event still ends reading.

Other code has to move with this. ConversationApi's client must become non-private, because the collector reaches api.client for json, sessionStore and session saving. The channelFlow there should become a Flow<AiStreamEvent> that calls sendTurn. sendTurn itself becomes a ProducerScope<AiStreamEvent> extension that builds the real request types. The collector becomes internal to match those internal types. The diary streaming task gets the same kind of move to ProducerScope and Response in its own code.

Tests should use a fake OkHttp response to check several things. A 401 triggers the session save and throws UnauthorizedException. An error body of {"message":"x"} surfaces exactly "x", and a garbage body gives the fallback text. Image-mode 404 and 503 responses give the fixed message without reading the body. A stream of data: lines emits typed events in order and stops at [DONE] or a done event. An error event with and without code gives that code or 502. A session-version change mid-stream throws CancellationException before any later event is emitted.